The voyager statements screen still imports `StatementsResult` from the old `pl.jalralin.moje.feature.voyager.api.interactor` location and `EventTracker` from the generic `tracking` package. Both have moved, so the screen should follow them and build against the new packages.

The fragment currently imports `VoyagerStatementsInteractor.StatementsResult` from `pl.jalralin.moje.feature.voyager.api.interactor` and `EventTracker` from `tracking`. The statements interactor now lives in the `voyager` package, and the tracker has a voyager-specific home in `voyager.analytics`. With the old imports this file would probably stop compiling once those types are gone from their old packages. The fix here is only to update the two imports. Call sites stay as they are, since the simple names `StatementsResult` and `EventTracker` don't change. Typealiases in the old packages would also work, but they would leave two paths to the same type.

`VoyagerSubmitInteractor.SubmitResult` stays in the old `api.interactor` package. I still need to check whether it is meant to move as well, or whether the split between the two interactors is deliberate. I should also confirm that `voyager.analytics.EventTracker` has the same methods the fragment calls on the old tracker. A compile check covers most of this, and existing screen or tracking tests should show whether the tracked events are still emitted.